The PIC ICSP high-voltage/VDD programmer class, like its sibling programmers, inherits from a device base class whose members have meaningless names. It calls `_1_3` to send a command and get a success flag, `_3_2` to send a frame without checking the result, and `_2_2` to fetch data. `_2_2` is also the name of the boolean that records whether `open` succeeded. Reading or reviewing the protocol code means guessing which `_2_2` is meant. All programmer classes should build on a base whose members say what they do, with no change to what goes out on the wire.

Today `PICICSP_HVP_VDD` extends `LinkBus`. `open` sends command 8191 with the bytes 3 and 0x10 and stores the result in the field `_2_2`. `close` sends 8191 with two zero bytes only when that field is true, then always calls `super.close()`. `erase` sends 799 with no payload, whatever the memory type. `read` packs the address and size into 16 bits each, low byte first. It then asks via the method `_2_2` with 790 for PROGRAM, 791 for CONFIG or DEVID, and 792 for DATA. The write paths use `_1_3` with 785 or 786 (depending on `sector`) and 787. Because one name covers both the field and the method, and nothing hints at the difference between `_1_3` and `_3_2`, these classes are hard to maintain.

I don't want to add readable wrapper methods in each programmer that forward to the old names. That would repeat the same boilerplate across `PDINVM`, `AVRISP`, `AVRHVSP` and the rest, and leave the confusing base as it is. Instead, every programmer in the package will extend `SimpleIP`, which names the same operations directly:
- `opened` for the open flag
- `sendCommand` for a command whose success is returned
- `send` for a frame whose result is ignored
- `request` for a call that returns data

This only works if `SimpleIP` offers exactly these members with the same meaning as the old ones. I still need to check that, along with any other classes in the package or elsewhere that still refer to `LinkBus` or its old member names.

The behaviour has to stay the same in every detail:
- Command numbers and payload bytes are unchanged.
- The closing frame is still sent only after a successful open, and `super.close()` still runs either way.
- `erase` still ignores the memory type.
- `read` still returns whatever `data` held before the branches when the memory type matches none of the prefixes.

A test should record the frames sent through a fake transport and check the following:
- `open` sends 8191 with 3 and 0x10 and returns the reported result.
- `close` after a failed open sends nothing, but still closes.
- `erase` sends 799.
- A read at address 0x1234 of 0x20 bytes goes out as 34 12 20 00, with 790, 791 or 792 chosen by the memory prefix.
- The write paths send 785 or 786 and 787.